Our data-binding classes for layouts such as the hot-label recycler item, the ad and splash fragments, the privacy popup and the pay-order fragment expose their factory methods as inflateLayout and bindLayout. Every other binding class, and what Android developers expect, uses inflate and bind. Call sites that follow the usual pattern (inflating a row inside an adapter, binding an existing view) do not compile against these classes. Developers then have to learn a second spelling for the same thing. These bindings should offer the standard inflate and bind entry points with the same overloads and behaviour they have today.

Today RecyclerItemCustomizeLabelHotBinding has four static inflateLayout overloads. These are: inflater only; inflater, root and attachToRoot; the same with a component; and inflater with a component. It also has two bindLayout overloads, view only and view with a component. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The long inflate forms call ViewDataBinding.inflateInternal with R.layout.recycler_item_customize_label_hot. The long bind form calls the inherited bind(component, view, layoutId). The behaviour is fine. The trouble is only the names, which differ from the standard inflate/bind that callers expect. FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding and PayOrderFragmentBinding have the same problem.

I am renaming the methods outright rather than adding inflate/bind wrappers beside the old names. Keeping both would double the public surface of every binding and leave two ways to do one thing. Inside each class the delegation calls have to be renamed as well. Otherwise the new inflate(inflater) would still call a method that no longer exists. I leave the @Deprecated and @NonNull annotations, the casts and the explanatory comments about root, attachToRoot and layout params as they are.

One edge case needs care. Renaming bindLayout(View, Object) to bind(View, Object) places it next to the inherited three-argument bind(Object, View, int). The arity differs, so overload resolution still picks the inherited method inside the two-argument body, and the new method does not call itself. The casts stay. Callers that pass null for the component parameter in inflate(inflater, null) are not ambiguous between the Object and ViewGroup overloads, because the only two-argument overload takes Object and the ViewGroup overloads take three or four arguments. That was already true under the old names.

Every caller of inflateLayout and bindLayout across the project (fragments, adapters, popups) has to move to the new names. I still need to search for those, and for any other binding classes that use the old spelling, beyond the ones I have listed. A test should inflate each binding through inflate(inflater, parent, false) and through bind(view). It should assert that a non-null binding of the right type comes back, and that the binding's root is the view that was passed to bind.